Several helper classes in this codebase still have opaque short names such as ze1, a3 and q01. That makes call sites like EqualityPolicy's message-tree edits, its magnifier factory and its bordered surface drawing hard to read and review. A reader cannot tell at a glance what a type wraps or what a static map helper does. The classes should carry descriptive names everywhere they are used: the map utility, the platform magnifier wrapper, and the background/toggle lambda holder. Behavior must stay exactly as it is, so that only readability improves.

In this file, three unclear names appear. ze1.j0 is called on a mutable map of ChatMessage nodes when the sibling pointer is rewritten with mask 223. The d method builds and returns an a3 wrapping an android Magnifier with tag byte 28. The bordered surface path passes a q01 built from shape, colorProducer and byte 24 into s6.F. The same types appear elsewhere too. a3 is cast in the canvas drawing code of SwitchFunction. q01 is constructed with bytes 5 and 6 as toggle callbacks in ScreenContent and McpServerItem. ze1.m0 is used in ResultSupplier. A rename has to reach every reference at once, or the project will not compile.

I'm choosing names by role. ze1 holds static map helpers, so it becomes MapFunctions. a3 is what the magnifier factory hands back, so it becomes PlatformMagnifier, which also becomes the declared return type of d. q01 is a byte-tagged lambda class used both for the background modifier and for the toggles, so it becomes BackgroundAndToggleLambdas. I'm not splitting q01 into separate classes per use. The byte discriminator dispatches inside one class, and splitting it would change structure, not just naming. The name PlatformMagnifier fits the Magnifier use in this file, but a3 is also cast and read through field h in the canvas code. Whether the name suits every use still needs a look before I settle on it.

Nothing else should change. Constructor arguments, the byte tags 28, 24, 5 and 6, the 223 copy masks and the j0/m0 method names all stay the same. A rename is only complete if no reference to the old names remains anywhere, and the build plus existing tests are the real check. No behavioral test is needed beyond the current suite passing unchanged. A quick check should confirm that magnifier creation, toggle callbacks and message sibling selection still work as before.